The error-report entry for the block being processed sometimes names the wrong block. The block id comes from a handler lookup keyed by a request id rather than from the block that actually sits at the owner's position. The report should name the real block at that position, with its display name and class.

Today describe() finds the block id by looking up this.owner.requestId in this.owner.handlers and passing the key to BlockState.idOf. So the id reflects whatever that handler entry is keyed on, and probably not the block the owner is working on. It then formats strings[29] with that id, getDescription() and the canonical class name. I want the id to come from the world instead: take owner.getWorld().getBlockState(owner.getPosition()).getBlock() and pass it to BlockState.getId. I also switch to getDisplayName() for the human-readable name. Reading the world directly is better than fixing the handler map, because the block at the position is the ground truth for this report.

The id is still resolved outside the try, and the comment there says this is so the catch fallback can report it. That ordering stays. It does mean that if getWorld(), getBlockState or getBlock throws, nothing catches it here. It is worth checking whether owner's world can be null when describe() runs. I should confirm that getId and getDisplayName exist on BlockState and the block type with those signatures. A test should place a known block at the owner's position and check that the message contains its id and display name.